In HtmlTextView, the private helper that pulls a forum post id out of a link's URL or out of colored span text is named as if it looked up stock ids. That name misleads anyone reading the click handling. It should be renamed to say what it actually returns, with no change in behavior.

When a span is tapped, the handler takes the URL from a URLSpan, or the text of a ForegrndColorSpan, and passes it to lookupStockId. It then treats a positive result as a post id and calls Navigator.startForumArticle. The helper's own doc comment describes parsePostId, retrying with the other scheme, and returning -1 for empty input. It holds its result in a local named postId. So everything about it concerns posts, and only the method name says "stock". A reader could easily think stock links go through this path.

The fix is to rename the method to lookupPostId and update its two call sites, the URLSpan branch and the ForegrndColorSpan branch. Its body, return values and visibility stay the same. Because the method is private, no other file can call it. A search of this file should confirm those are the only callers. No behavior changes, so a compile check is enough and a new test is not needed.